Tidy up the Reader canvas class so its internals are easier to read, with no change in behaviour. Several names are misleading or unclear. The decompressor field is named as if it held uncompressed data. The error-box routine calls its width and height "right" and "bottom" and keeps a redundant copy of the border constant. The inactive-pane colour has an unclear name. The position parameter is truncated. There are also needless temporaries, casts and parentheses. The class should read clearly for future maintainers, while drawing, text loading and lesson lookup behave exactly as they do now.

The Reader class holds an UnCompress instance in a field called UnCompressedData. The name is capitalised like a type and suggests it holds decoded text, when it is really the decompressor object. The field is used in several places, all in this file and all private. The constructor path creates it. The bottom-lesson loader calls UnCompressStrFromResource(the_res + 1) on it. The resource loader passes it to Tehillim.UnCompressStrFromResourceWithAd or calls it directly. The tree-view setup fetches resource 0xFFFF through it. Because the field is private, renaming it to unCompress only touches this file. I rename every use together so nothing is left pointing at the old name.

The error-message drawing routine is the most confusing part. It declares right and bottom, but they never hold right or bottom coordinates. bottom is the box height: line height times the number of lines, plus two borders. right starts as the widest string and then gains two borders, so it is the box width. The routine then centres the box using them as sizes and draws with them as width and height. A reader seeing fillRect(left+space, top+space, right-…, bottom-…) would reasonably expect an error there. I rename them to boxWidth and boxHeight. I also drop the local border, which only copies ERROR_BORDER_WIDTH, and use the constant directly. The arithmetic stays identical, including the 2-pixel inset on the fill and the -1 on drawRect. The message==null branch, which fills the whole screen, does not change.

Several smaller cleanups follow. The colour 0x99CCCC that shades the inactive field gets the name inactiveShade, because the current peletScreen says nothing useful; the value stays. The condition around fldInactive has a redundant extra pair of parentheses. setPos takes a parameter po, which becomes pos. In the weekly-lesson lookup, a temporary check just copies day[i] before comparing, so I compare day[i] directly. In the tree-view setup, the local num only exists to hold 0xFFFF, so I pass the literal inline.

The byte-to-int packing loop needs care. Each byte is cast to int before masking with 0xFF. Java already promotes a byte to int in the & expression, with sign extension, and the mask then clears the high bits. So buffer[pos++] & 0xFF gives the same 0–255 value without the cast. The post-increment order is unchanged because each statement still reads one byte in sequence. The parentheses around num1 in the sum are also redundant. The little-endian assembly stays num1 + num2<<8 + num3<<16 + num4<<24 as before. num4<<24 can still overflow into the sign bit exactly as it does today.

I am deliberately not renaming the method names on UnCompress or Tehillim. They are capitalised too, but they live in other classes, and this change stays within one file. Renaming them would spread the edit across the project for little gain. I am also leaving public and protected names alone, so nothing outside the class is affected.

Since nothing observable should change, a useful test pins behaviour rather than names. The error box should land at the same coordinates and size for a multi-line message on a given font and screen size. Reading a known four-byte little-endian table, including bytes at or above 0x80, should give the same ints as before. Loading resource 0xFFFF for the tree view, the bottom lesson at the_res + 1, and the 0x08000000-flag Tehillim path should each still yield the same text. A clean compile is the main guard against a missed reference to the old field name.